Thesaurus keywords (motcles) hold only labels per language, so a per-language commentary cannot be attached to a keyword. We want each keyword to carry an optional per-language commentary made of fiche blocks. It should be editable through the thesaurus editor and survive XML export and import.

The thesaurus editor inner class in BdfimplThesaurus already handles setLibelle and setParent. Each setter runs testMotcle on the keyword, delegates to it, and calls fireThesaurusChange only when something actually changed. The ThesaurusEditor interface is gaining setCommentaire(Motcle, int, FicheBlockList), so this class has to implement it or it won't compile. AbstractMotcle will store the commentaries in a map keyed by language and expose a package-level setCommentaire that returns whether anything changed. That lets me follow the existing setter pattern exactly instead of firing the change notification unconditionally. I also need to import FicheBlockList.

Edge cases sit in the motcle-level setter. A null or empty list removes the entry and reports true only if one existed. Any non-empty list reports true, even when it equals the stored one. A test should check that removing a commentary that doesn't exist fires no change. It should also check that setting a commentary then clearing it fires twice and leaves getCommentaire returning null. Finally, an XML round trip through ThesaurusXMLWriter and ThesaurusDOMReader should preserve the commentary.